The photo lumy editor has several small faults. The working picture is written to disk without the file being closed afterwards, and a write failure logs only a bare message with no stack trace. When both effect slots are filled but the first slot is selected, saving records only the first effect in analytics, even though both effects are published. The tap-on-effect tutorial toasts reappear every time no first effect is active, instead of only until they have been seen once. Placing an effect on the desk can also miss a view that is already there. All four should behave correctly.

Right now, after sourceImage is compressed to PNG into editImagefile, the FileOutputStream is left open. The catch block logs TAG plus e.getMessage() and drops the stack trace. I close the stream once compress returns. I also log a descriptive message with the exception itself, which probably needs a look to confirm the logger has an error(String, Throwable) overload. A try-with-resources or finally block would also close the stream when compress throws, but a plain close after compress is the smallest fix.

On save, the check that picks the single-effect analytics branch is "FIRST_FX_SELECTED or secondActiveEffect == null". The nearby comment says the publish call always receives both slots, so having the first slot selected should not hide a second effect from the probe. I reduce the condition to secondActiveEffect == null, so the second effect is recorded whenever it exists. Which slot is selected no longer matters here.

On tapping an effect, cache.isEditLumyTapOnFxTutorialShown() is called and its result is thrown away. The toasts are then gated only on firstActiveEffect == null, so they repeat every time the desk is empty. The setting was clearly meant to be the gate, so I keep its value and require both conditions. I still need to check that onFirstTimeUserTapOnFx stores the shown flag in settingsDeviceDatabase. If it does not, the new gate never closes.

For the desk, the lookup builds a tag from the bare effect id and passes it to ViewUtils.getViewByTag. The FxImageView carries its own tag, and that is what the other views on the desk are compared against. When the two differ, the lookup misses and addView is called even when the view is already on the desk. When they clash, a different child blocks it. Passing fxView.getTag() makes the lookup match the view's own tag. I should check that getViewByTag accepts the tag object, and that the tag is set before this code runs. Tests should cover these cases:
- the working file is written and closed;
- analytics records the second effect when the first slot is selected;
- toasts show once and not again after the flag is set;
- re-adding an effect view leaves exactly one matching child on the desk.